The client screens need more from the background data service than the service binder can answer today. They need to know whether a voice call is running and with which user, to read and switch the speaker and microphone, and to get the server time, the network type, the next sequence and SMS ids, the logged-in user's id and the version/config JSON. They also need to tell the service when the app resumes. The data interface is being extended with these calls, but the service side cannot answer them yet. Every new call must work across the process boundary with the value types the interface promises.

The stub's onTransact is a switch over transaction codes. The highest code in use is 29, for getSize. Each case follows the same pattern. It calls data.enforceInterface with "cn.talnerex.fengwo.service.data.aidl.IPNData", then calls the matching abstract method on this. It then calls reply.writeNoException and writes the result, turning booleans into 1 or 0 with writeInt. Any code the switch does not know probably falls through to the Binder superclass and is reported as unhandled. A caller using a new method would get no answer.

The interface now declares thirteen new abstract methods. These are isInCall, getCallUserId, isSpeakerOn, setSpeakerOn, isMicrophoneOn, setMicrophoneOn, getServerTime, getNetworkType, nextSeqId, nextSmsId, getUserId, getConfigInfo and onAppResume. Each one needs its own transaction code and a case in onTransact. I number them 30 to 42 and add them after the existing constants. Codes 1 to 29 keep their meaning, so nothing already in use changes. The interface also gains default aliases such as isBusy, getCurrentTime, getNetState, isNetworkAvailable, isOnline and getVersionConfig. These run locally on top of the primitive calls and on existing ones like isConnected. They get no codes, because giving them codes would only add more wire surface that has to stay in sync.

Each new case marshals exactly the type the interface declares. The boolean getters write 1 or 0. setSpeakerOn and setMicrophoneOn read one int argument, treat any nonzero value as true, and reply with the boolean result. getServerTime and nextSmsId return long, so they use writeLong. getCallUserId, getNetworkType, nextSeqId and getUserId use writeInt. getNetworkType returns -1 for no network, which is just a normal int. getConfigInfo may return null, and writeString carries null as it is, so the caller can tell "no config" apart from an empty string. onAppResume is void, so its reply holds only the no-exception header.

These cases only work if the caller side writes the same codes and the same argument and result layout. The proxy that implements IPNData for the client still needs a look. It has to send code 33 with a single int for setSpeakerOn, and it has to read a long and not an int for codes 36 and 39. The concrete service class that extends this stub must also implement all thirteen methods, or it will not compile. What isInCall covers (set up, ringing or running) and the units of getServerTime (seconds) are set by that implementation, not by the stub. The interface descriptor string must stay identical to the one the proxy writes, or every new call will fail enforceInterface.

I keep to the existing style of one block per method, with no shared helper. This matches every other case in the switch, and each transaction stays easy to check against its interface declaration.

A test should drive onTransact directly with Parcels against a fake implementation. For each code from 30 to 42 it writes the interface token and the arguments, then checks the reply. The exception header must be empty and the value must have the right type and width. That covers true and false for the boolean getters, zero and nonzero arguments for both setters, a long above the int range for getServerTime and nextSmsId, -1 from getNetworkType, and null and non-null from getConfigInfo. For onAppResume the test confirms the implementation is called. It should also check that a wrong descriptor is rejected and that an existing code such as 29 still reaches getSize.